The shared accessor for the service-manager input cache on ServiceManagerData carries a name that reads like an "expert" data accessor, not a service-manager one. The add-record screen, its form fragments and the grid adapters all go through it, so anyone reading them can't easily tell which data holder is in play. We want the accessor named after the class it belongs to, with every caller using that name. This is a naming change only. Recording eat, sport, mood, body and 太教 entries must behave exactly as it does now.

Right now every piece of the add-record flow reaches the cached input through ServiceManagerData.getInsSerExpData(mContext). In this activity that covers several places. It clears the cache on every tab change and sets the record type from the 饮食/运动/情绪/体症 table by curIndex. It builds the request parameters lazily inside getParams, from getSerManAddRecordParams or getTaiJiaoMaps. It clears the cache after a response with status "1", when the history button is pressed, and in onPause. It validates input on commit through setTaiJiaoMaps or setSerManAddRecordData. It also passes the yyyy-MM-dd title date to setTjDateString. The adapters and fragments use the same accessor to read and write the eat list, the 太教 answers, the body slots and the query results.

The behaviour is fine. The problem is the name. "SerExp" suggests the service-expert side, but the method lives on ServiceManagerData and returns its singleton. Someone reading EatHorExpertAdapter or TaiJiaoHorExpertAdapter, whose class names already say "Expert", could easily assume they write into a different store than the one the activity submits from. That misreading is dangerous here, because the flow depends on everyone sharing one cache: the activity clears it on tab change precisely so that data typed on one tab is never sent under another tab's curIndex.

I'll rename the accessor to getInsSerManData and switch every call site to it. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for the same singleton and keep the confusion I'm trying to remove. A wrapper class or a passed-in instance would be a real redesign and isn't needed just to fix a name. A plain rename keeps each call's target object and arguments identical. It also lets the compiler catch any caller I miss, since the old name stops resolving.

For edge cases, the timing has to stay the same. getParams still reads the cache at send time, so the values sent are whatever is stored when the request goes out, not when it was built. The success path still clears only when status is "1". onPause still throws away unsubmitted input. The title date and the date handed to setTjDateString are still built from the same curString parts. Nothing in these call sites changes argument order or chaining, so the instance returned has to be the very same singleton as before. I'll check that the renamed method in ServiceManagerData keeps its lazy-initialisation body unchanged.

Other files need the same rename: EatHorExpertAdapter, TaiJiaoHorExpertAdapter, ServiceManagerFragment, SerManSportFragment, SerManBodyFragment, and ServiceManagerData itself where the method is declared. Other fragments or screens probably call it too, so I'll search the whole project for getInsSerExpData. If any reflective or string-based lookup exists it would slip past the compiler, so that search matters more than the build result. I'll leave ServiceManagerData's other methods, only some of which use the SerMan naming, alone.

A test should pin down that the rename changes nothing. Calls from the activity and from the adapters must return one shared instance. A value set through setCurEatList must be visible to getSerManAddRecordParams. clearCurData on a tab change must empty what the previous tab stored. setTjDateString must receive the same date string the title shows. The build should also fail on any leftover reference to the old name.